The request/result helpers should compile against the Kotlin `BaseResponse` in the network package. That class now exposes its success flag, data, code and message as properties rather than getter methods. The file also needs a result type that represents a successful response whose data is null, separately from a failure, so screens can react correctly to empty successes.

Today `paresResult` calls `isSucces()`, `getResponseData()`, `getResponseCode()` and `getResponseMsg()` on the response. The new abstract `BaseResponse` declares these as the properties `isSucces`, `responseData`, `responseCode` and `responseMsg`, so those calls need to become property reads. I'm keeping the existing names, including the `isSucces` and `paresResult` spellings, because the view-model `request` helper and the callers probably depend on them. The file also needs `ApiResultState` itself. I'm making it a sealed class with `Success(data: T?)` and `Error(ApiException)`, plus the `onAppSuccess`/`onAppError` factories that `paresResult` already uses. Because it is sealed, `parseState`'s `when` stays exhaustive without an else branch.

The edge case is nullable data. `responseData` is `T?`, so `Success` has to hold null, and the cast in `parseState` passes it through. A test should cover three cases: success with null data lands in `Success` with `data == null`; a failed response becomes `Error` carrying the server's `responseCode` and `responseMsg`; and both are set on the main thread. `paresException` and other callers still need a look.